The device list adapter, like several other adapters and activities in the app, is full of explicit casts the compiler no longer needs. These include casts on every findViewById result, on the element read from the device list, and on the click listeners passed to setOnClickListener. They add noise, make the view lookups and bind code harder to read, and get copied into new code. Clean up this adapter so that it reads like ordinary modern Android code. Its behaviour must stay exactly the same: the same views bound, the same listeners, the same error on a missing view.

In the view-creation path, the adapter walks four IDs: iv_icon, tv_connect, tv_device_name and tv_device_type. Each findViewById result is cast to ImageView or TextView before the null check, and missingId tracks which lookup failed. Since findViewById is generic, the target type is inferred from the declared local, so these casts do nothing. In onBindViewHolder, the element from deviceList is cast to ConnectableDevice. That is redundant only if deviceList is declared with that element type, which I believe it is; I should confirm the field declaration before dropping the cast. The two listeners, DeviceClickListener and DeviceConnectClickListener, are wrapped in a View.OnClickListener cast. That cast is pointless only if both classes implement that interface, so I'll check that too.

I'm only removing redundant casts, not restructuring. The nested null-check ladder with missingId stays, because the exception depends on it to name the first missing view. The casts I keep are the ones that matter: view to ConstraintLayout, and holder to DeviceViewHolder in onBindViewHolder, since the adapter isn't typed on its holder. Making the adapter generic over DeviceViewHolder would remove that last cast. It would also change the override signatures and possibly the callers, which is beyond a tidy-up. Generic inference gives the same runtime checkcast, so a layout with a wrong view type still fails the same way.

The same sweep covers the other adapters and activities, which have the same pattern plus magic numbers like -2 for WRAP_CONTENT and 0/8 for visibility. Here nothing observable changes, so tests should pin the existing behaviour. A device row should bind its name and service ID and react to row and connect clicks. Inflating a layout missing one of the four IDs should still throw with that first missing ID.